The PIN-check request, like the other API request classes, builds on listener and error types from an unnamed local package instead of the Volley types that GsonVolleyRequest works with. This keeps the request code apart from the networking library and makes it hard to follow. The requests should use Volley's own listener, error-listener and error types, while each keeps the same behavior.

Right now CheckPinRequest passes an anonymous unnamed.ResponseListener to its superclass. When the response is non-null, it hands response.success to the activity, cast to PinCheckListener. When the response is null, it calls the ErrorListener with an unnamed.RequestError wrapping a NullPointerException. The superclass is GsonVolleyRequest, which probably expects Volley's Response.Listener and Response.ErrorListener. So I'll switch to those directly and create a VolleyError with the same message and cause. VolleyError has a (String, Throwable) constructor, so the message and cause stay as they are. I could add adapters to keep the local types, but that would keep the indirection I want to remove.

This has to happen in every request class at the same time: PinValidationRequest, AllLocationsRequest, RoutesRequest, GetUserIDRequest and LoginMetadataRequest. GetUserIDRequest's public constructor signature changes too, so any callers that pass listeners still need checking. PinCheckListener stays in the unnamed package. A test should confirm that a null response still reaches the error listener as a VolleyError with the "Failed to validate PIN" message and a NullPointerException cause. It should also confirm that a non-null response still reports the success flag to the activity.